A song radio plays the preloaded song, loads one further batch of tracks and then stops, even though the server offers more pages of that radio. The radio should keep going, fetching each following page as playback nears the end of the queue, until the server reports there are no more.

Right now the radio queue starts on the preloaded song. Its next page returns the rest of the watch list, and after that `hasNextPage` is false, so the queue runs dry after a single fetch. The cause is that the repository's `next` never asks for a continuation and never reads one back. So the queue has nothing to page with. I'll give the page type a token for the following page, null on the last one. I'll add a `next` overload that passes a continuation into the request body. The queue keeps the token from each page and reports another page only while a token remains.

Paging more often means network work. That is probably why the service now reads the initial status on the IO dispatcher and plays it on the main thread. It only plays if the queue is still current, and page loading needs a guard against overlapping fetches. The test should show that the first page's token yields the next page, `vPaperKites` then `vPaperMoon`. After that page, `hasNextPage` should be false and `nextPage` should return nothing. The async tests have to wait on the main looper.